Starting the app with Bluetooth off opens the system prompt, but once the user turns Bluetooth on, nothing follows: location is never checked, so with location off the speaker scan cannot work. If the user refused storage once, the app afterwards tries to read songs without permission instead of asking again. When the main screen is created again, the shared song list is filled a second time and every song shows up twice. The start-up flow should continue after each prompt, ask for storage again after a refusal, and list each song once.

The main screen launches the Bluetooth enable request with plain startActivity, so it never gets an answer back. Whatever comes after Bluetooth, such as the location check, only runs on the branch where Bluetooth was already on. I am switching that launch to startActivityForResult with REQUEST_ENABLE_BT, so the result handler can carry on. The REQUEST_ENABLE_GPS branch also needs fixing. The location settings screen does not return a result, so checking resultCode always looks like a refusal. Asking isGpsEnable() directly gives the real answer. ConnectionActivity has the same two problems and gets the same treatment, with its own request code.

The storage problem comes from verifyPermissions. It only asks for permissions when shouldShowRequestPermissionRationale is false. Once a refusal has happened, that call returns true, so the code goes straight to loading songs it has no permission to read. The question that actually matters is whether the permission is held, so the check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. I am not keeping the rationale call as part of the condition, because it mixes up "should I explain" with "may I read".

The songs appear twice because musicList is static and shared between instances. A recreated MainActivity scans the media store again and appends to what the old instance left behind. Clearing the list right before a scan that succeeds fixes this. The clear has to come after the null-cursor early return. That way a scan that returns nothing still leaves the list unchanged, as the comment there promises, and the existing null-cursor test keeps passing.

There is also a smaller edge case. The location permission result can arrive with an empty grantResults array when the request is interrupted, and grantResults[0] would then throw. A length guard on that branch handles it.

The start-up test file has to cover these behaviours. The Bluetooth-off test now disables both location providers and reads the request from getNextStartedActivityForResult, which proves the enable intent is started for a result and not fired off blindly. It then feeds RESULT_OK back through receiveResult and expects the next started activity to be ACTION_LOCATION_SOURCE_SETTINGS. That checks that the flow goes on after the prompt. The adapter itself is never switched on in the test, so the main screen probably acts on the result code at that step. That needs a look while I write the handler.

The song test keeps a handle on the Songs provider so it can swap in a new cursor holding only the big song. It then opens and allows storage a second time, waits for that cursor, and expects exactly one entry in musicList. A new test marks the storage rationale as due and opens the screen. It expects a permission request with code 100 whose first permission is WRITE_EXTERNAL_STORAGE, which pins down that a refusal leads to asking again and not to reading. The connection screen gets a matching test elsewhere: Bluetooth and location are turned on from their prompts, the settings screen answers RESULT_CANCELED, and a found speaker still shows up in the list.